When a tip's writer no longer exists, the feed and detail cards handle it badly. On a recycled row, a card with no author keeps showing the avatar and name of whatever author that row showed before. On the tip detail screen, a viewer who is not logged in can hit a crash, because the author section reads the author's fields even when there is none. Tips without a writer should show no author at all. The author card should come back once the tip has a writer again.

In TipsDetailViewHolder, the bind code loads the avatar and nickname only when author is non-null, and does nothing otherwise, so a recycled holder keeps the previous author. It then calls followButton.setUserId(this.author.userId) without a null check. Further down, the guard hides the tips count and follow button only when isLogin is true and the creator is null or is the viewer. So a logged-out viewer with a null creator falls into the else branch, which reads authorInfo.introduction. I'll reorder the condition so that a null authorInfo hides the section on its own, whatever the login state. The follow button will get a null user id instead of dereferencing the author. For the no-author case I clear the header and name by loading "" and setting empty text, rather than hiding the views. That matches what the sibling holders do.

The same stale-author pattern appears in RecommendViewHolder, ItemFeedTipsViewHolder and BuyerTipsFeedCardViewHolder. BuyerTipsFeedCardViewHolder should also reset its click-time author so a tap doesn't open the old profile. BuyerTipsCardHolder hides its logo and name instead. A test should open a tip whose writer is gone and check that no writer name appears and the PersonInfoHolder is hidden. It should then restore the writer and reload, then check that the holder is visible again and that a recommended card whose writer is now gone shows no user name.